Several activities keep their row bindings or launch steps in raw, untyped lists and cast each element back by hand when reading it. This hides type errors until runtime and produces unchecked warnings. The lists should carry their element types, so that misuse fails at compile time and the code reads cleanly.

In SplashActivity, launchSteps is a raw ArrayList. The step-running code pulls an element with get(stepIndex) and casts it to ILaunchStep before calling DoStep. Nothing stops a non-step object from being added, and the cast is pure noise. I will declare the list as ArrayList<ILaunchStep> with a diamond initializer and drop the cast. The percent calculation, the logging and the DoStep callback stay exactly as they are. The same raw-list pattern shows up in ChangeIconActivity (iconItems) and SelectLanguageActivity (languageRows), so I'll type those with their binding classes and turn the Object loops and forEach casts into typed iteration.

Behaviour should not change. Generics are erased, so the runtime is identical. The main risk is that some code adds something other than an ILaunchStep to launchSteps. Where steps get registered still needs a look, and if such code exists, the compiler will now flag it. A test only has to confirm that the launch sequence still runs its steps in order.